A player riding a dog golem has no way to set off the golem's charge ability. The golem riding it can start the charge itself, but a player cannot. Sprinting while mounted should start the charge on the server. The rider should also see the cooldown, and a cue when the charge is ready again, so mounted combat with charge modifiers works for players.

Right now the mod's network handler is built with only the channel name, MODID + ":main", so no packet types are registered on it. The client sees the rider's sprint key press, but the charge itself has to start on the server, where the dog's charge manager and the modifier cooldowns live. To get there I need a client-to-server packet that carries the golem id, the modifier id and its level. Its handle method checks that the sender is really riding a DogGolemEntity, looks up the golem and the charge modifier, adds the cooldown, and calls startMountCharge. The packet class has to be passed to the PacketHandler constructor so the channel knows it. Registering it there means adding the import in the main mod class.

Edge cases: the player is not mounted, the entity id does not resolve, or the modifier id is not a ChargeHelper.Modifier. In each of those the handler should just return. Other files still need work: the client-side sprint detection, the action-bar cooldown text and the ready sound. Tests should check three things. First, that exactly one DogSkillToServer goes out when sprint is pressed, the dog starts charging, hits the zombie for 16, and then stops charging. Second, that a golem rider starts the charge on its own, but only within range. Third, that the cooldown shows in seconds and then "Charge ready" with a pling.